The test helpers for books, accounts and the book activity each do their own setup. Each one starts the stub server, gives the device an ANDROID_ID (with different values in different places), creates the Picasso provider, and writes its own HTTP POST code for registering accounts or calling the api. The book-reader helper has its own fixed test account and its own login path as well. This copying means the device setup and server calls drift apart from one another. The test helpers should share one device setup and one way of creating accounts on the server and logging them in.

The book helper class does three things that belong elsewhere. Its unduhan method writes an ANDROID_ID of "5e1a2b3c4d5e6f70" into Settings.Secure before it seeds the local database. It keeps fixed EMAIL and SANDI constants. Its masuk method registers that account through a hand-rolled post to the server's api/ and then calls erlLoginUser. AkunSupport and BookActivityTest each have their own copies of the same ideas. AkunSupport has siapkan, post, daftar and masuk. BookActivityTest puts the provider and ANDROID_ID setup inline in its setUp and has its own kirim helper. BookActivityTest uses "a1b2c3d4e5f60718", so the device id is not consistent across tests.

The fix is to make ErlTestSupport the single home for all of this. It already starts the server once per JVM. It will also set up the device through siapkan, which starts the server, creates the PicassoProvider and sets the ANDROID_ID. It will offer a form post that returns JSON, a raw post of bytes to any address, daftar, and masuk. I could have moved everything into AkunSupport instead, but that class is about account tests, and the book tests would then depend on account-test helpers. ErlTestSupport is already shared and public, so it is the better place.

In this file the plan is to delete rather than rewrite. unduhan drops its Settings.Secure write and relies on callers having called siapkan. masuk, post and the EMAIL/SANDI constants all go. The javadoc should stop describing a logged-in reader. Callers that need an account will call ErlTestSupport.masuk with their own email, name and password. The now-unused imports for assertEquals, Settings and the HTTP and stream classes go too. The reader tests that used ErlBukuUji.masuk or ErlBukuUji.post still need to be found and moved to the shared helpers. Their setup also needs to call siapkan before unduhan, or reading will run without an ANDROID_ID.

One edge case is the shared post. The old form post here set a Content-Type header and asserted a 200 status, while AkunSupport's version did not assert. The shared raw post asserts 200 but sends no explicit content type. I need to check that the stub server still parses form bodies without that header; the old AkunSupport post did set it. Another edge case is that the old fixed email would collide if two tests registered it in the same JVM. With the email now passed in, callers can use fresh addresses. A further point is that the book tests will now use the "a1b2c3d4e5f60718" ANDROID_ID instead of their old value. Anything that stored or compared the old id should be checked.

Tests should pin down that the reader screens still open a downloaded book after siapkan plus unduhan. Tests that need a logged-in reader should still see the user stored on the device after the shared masuk. The account and book activity tests should pass unchanged in what they check, now that they go through ErlTestSupport.